In the in-app WebView, tapping an intent:// link does not behave as the comment promises. The WebView still tries to navigate to the intent URL itself, and a malformed intent URL can crash the app. Such links should never be followed. Their fallback URL should load when one is present, and nothing should happen when parsing fails.

Right now `shouldOverrideUrlLoading` always returns false. For a URL starting with `FORM_INTENT_PREFIX`, the side effect parses the intent and loads the `FORM_EXTRA` fallback. Because the method still returns false, the WebView also goes on to load the intent:// URL itself, which it cannot handle. That competes with the fallback load. On top of that, `Intent.parseUri` throws `URISyntaxException` on bad input, and nothing catches it inside a WebViewClient callback, so the app probably crashes.

I'll make the return value true exactly when the URL starts with the prefix, so ordinary links keep their current behavior. I'll wrap the parse in a try/catch that turns `URISyntaxException` into null, which lets the existing null-safe `apply` chain skip quietly. I'm catching only that exception, not a broad one, so other failures stay visible. Tests should check three cases: an intent URL with a fallback loads the fallback and returns true; a malformed intent URL returns true without throwing; a normal http URL returns false.